On the create-password screen, the action button only re-checks its visibility when the confirmation field changes. If a user edits the first password field afterwards, the button can stay visible when the two no longer match, or stay hidden when they do. Editing either field should update the button's state.

Right now the anonymous TextWatcher is attached only to tvRePassword. Its onTextChanged calls validate() and then either showActionButton() or hides the button, and the button starts hidden through hideActionButton(). Because nothing listens to tvPassword, any edit to the first field after the confirmation is typed leaves the button in a stale state. The same pattern in FragmentUpdatePassword is being fixed alongside this.

I will pull the watcher out into a local variable and register that one instance on both tvPassword and tvRePassword. Writing a second, duplicate watcher would just copy the validation logic. The watcher ignores which field fired and simply re-runs validate(), so sharing it is fine. A test should change the first field after the two fields match and check that the button hides, then make the fields match again and check that it reappears.